Several callers call AdInfoHelper by method names it does not have, such as isDownloadAd, isVideoAd, getMaterialUrl, getCoverImage, getAuthorName, getLiveWatchTime and isUrlReplaceEnabled. The project therefore does not compile. Each of these names should give the same answer as the AdInfoHelper reader it means. Callers also need a way to ask whether an ad can be shown as an interstitial. That should be true only when the ad has a media material to display.

AdInfoHelper already has readers for everything these callers want: isAppDownloadType, isVideoMaterial, getVideoDurationMillis, getPrimaryMediaUrl, buildVideoInfo, getRawUserName, getAdvertiserPortraitUrl, getRewardTimeMillis, isInterceptH5JumpAppMkt and getInterceptH5JumpTimeout. The callers just use other names, sometimes two names for one reader, like isDownloadAd and isDownloadType. I could rename the calls at every site, but they are spread across many places. Other classes in this build are also getting small forwarding members for the same kind of name mismatch. So I add thin static forwarders at the end of the class and leave the existing readers as they are. The forwarders add no logic.

I match each forwarder's nullability to the reader it wraps. The two URL-replace forwarders take an unannotated AdInfo, probably because isInterceptH5JumpAppMkt and getInterceptH5JumpTimeout accept null; that still needs a look. A few mappings need checking before I rely on them. getCoverImage must return the CoverImageInfo that buildVideoInfo builds. getLiveWatchTime maps to getRewardTimeMillis, and I should confirm the two mean the same duration. The interstitial check is the only new logic: it is true when getPrimaryMediaUrl is non-empty. TextUtils.isEmpty covers both null and "", and TextUtils needs to be imported. Tests should check that each forwarder returns exactly what its reader returns. They should also check that the interstitial check is false for a null or empty material URL and true for a non-empty one.